The login event logging is being brought under one `LoginEventLogger` in the `eventlog` package. Java callers now reach it through `INSTANCE` and call `logLoginResult` and `logEvent`. The one-key login fragment still calls the old method names for page show, login click and login failure. Those calls no longer line up with the logger's new methods, so the fragment has to be updated or it falls out of step with the rest of the login flow. The fragment's show, click and fail events should keep their current meaning. They should still carry the cloud game model only when a non-blank cloud game id is present.

The fragment reports three kinds of login events through `LoginEventLogger`. It logs a page show with the "one_click" page. It logs a click with `loginSource` passed as both page and source. It logs a failure in two places: when the one-key auth response fails, and when the server login throws a `vHttpException`. Every call site branches on `cloudGame?.cloudGameId.isNullOrBlank()`. With no id it calls the plain overload, and with an id it calls the overload that also takes `cloudGame`. The calls today are `logShow`, `logClick` and `logFail`. The base class `AbsMobileFragment` already reports success and failure through `logLoginResult` on the same logger. Other callers are moving to `logEvent` from the `eventlog` package.

I'm keeping this a rename at each call site. `logShow` becomes `logPageShow`, `logClick` becomes `logLoginClick`, and `logFail` becomes `logLoginResult`. The arguments stay as they are, and "fail" remains the first argument to the result call. I could fold the nullable/blank branching into the logger, but that would change which overload fires. The fragment's own comment names this as the contract: the model travels only with a non-blank id. So I leave every `when` branch exactly as it is. Using `logLoginResult` for failures also puts the one-key fragment on the same method the base class uses for its fail and success results. The two paths then report under one name.

Edge cases stay where they were. A `cloudGame` that is present but has a blank id still takes the no-model overload. The platform error code and message from `response` may be null, and they pass through unchanged. The exception path still turns `error_code` into a string. I still need to confirm that `logPageShow` and `logLoginClick` exist on the new logger with these parameter lists, including the `cloudGame` variants. I also need to check that any other Kotlin callers of the old names are updated in the same pass. The Java callers elsewhere are being moved to `INSTANCE`.

A test should check three things. With a blank or null cloud game id, the show, click and both fail paths log without a model. With a non-blank id, they log with the model. The fail events keep "fail" as the result and pass the same code and message values they pass today.